The compiled JSP servlet class for the custom period page gives unused-variable warnings in nearly every tag helper method. Each `_jspx_meth_*` method declares a local `pageContext` that is only a copy of the `_jspx_page_context` parameter and is never read. This noise hides real warnings and makes the class harder to read and maintain. The wanted outcome is that these helper methods stop declaring the unused local, while page output and tag behaviour stay exactly the same. The same cleanup is being done in the sibling JSP servlet classes.

Every private helper in this class follows the same pattern. `_jspx_meth_fmt_message_0` through `_jspx_meth_fmt_message_10`, `_jspx_meth_c_out_0` through `_jspx_meth_c_out_12`, `_jspx_meth_coo_out_0`, `_jspx_meth_c_choose_0`, `_jspx_meth_c_when_0`, `_jspx_meth_c_otherwise_0` and `_jspx_meth_c_if_0` to `_jspx_meth_c_if_2` each start by assigning `_jspx_page_context` to a local `PageContext pageContext`. After that they work only through `_jspx_page_context`. They get a tag from its pool, such as `MessageTag`, `OutTag`, `ChooseTag`, `WhenTag`, `OtherwiseTag` or `IfTag`, and they call `getOut()` on the parameter. The local alias is never read, so it only produces a warning and adds clutter.

The fix is to delete that one declaration from each helper and change nothing else. Before I do, I have to check every method body for a read of `pageContext`. An attribute expression or a body fragment could use the short name instead of the parameter. If that happened, deleting the local would break the build, and I would have to rename the use to `_jspx_page_context`. This matters most for helpers that take a parent tag as well as the page context: `_jspx_meth_c_when_0`, `_jspx_meth_c_otherwise_0`, `_jspx_meth_c_out_4` and `_jspx_meth_c_out_5`. These are where nested bodies are written out. The compiler is the final check here, because any remaining reference will fail to resolve.

Deleting the declaration is better than keeping it and suppressing the warning. An annotation on every method would just move the noise somewhere else, and the alias serves no purpose.

I am leaving the `getOut()` lines as they are. Where the writer is needed, it is stored in `JspWriter out`. That happens in the helpers that write literal text, such as `_jspx_meth_c_when_0`, `_jspx_meth_c_otherwise_0` and the `c:if` helpers, and those assignments stay. In the other helpers, `getOut()` is already a bare call whose result is dropped. It causes no unused-variable warning. Whether that call can be dropped entirely is a separate question about side effects that I would rather not mix into this change. Some sibling classes, such as `AssociationTimeComponent_jsp` and `APVendorMain_jsp`, remove both lines together. Here, though, only the alias is unused.

There are no real behaviour edge cases. An assignment from a parameter to a local has no side effects. Each tag still gets the same page context through `setPageContext(_jspx_page_context)`, and every tag is still taken from and returned to the same pool. Two things need a look: whether other tag helpers exist in this class that are not part of this sweep, and whether the page's main service method uses its own `pageContext` variable. That variable is a different one and has to stay.

To confirm the result, first the class must compile with no unresolved `pageContext` symbols and with the unused-variable warnings gone from these helpers. Second, rendering the custom period page before and after the cleanup should give identical output. This should hold especially for the `c:choose`/`c:when`/`c:otherwise` branch and the three `c:if` blocks, because those paths write through `out`. If there is an existing rendering or snapshot test for this page, it should pass unchanged. If there is none, a simple check that compares the rendered markup of both branches would cover what matters.